Fragment switching is written three times (the shared fragment helper, FragmentAdd, and the base activity's showFragment), and the copies have drifted apart. The shared helper also quietly does nothing on null or already-added input, which hides caller bugs. I want one implementation that fails loudly on bad input.

Right now, addFragment returns early when the manager or fragment is null or the fragment is already added. showFragment also bails out on a null manager or target, and it skips null lists and null entries. A caller that passes the wrong thing gets no error and no visible change. FragmentAdd.changeFragmentFromActivity carries its own copy with a bounds check and class-name tags. BaseNormalActivity hides only fragments whose getId matches resId. I'm removing the guards so that a null or an already-added fragment surfaces at the call site, probably as a FragmentManager or NullPointerException. Both callers will then delegate to FragmentUtils.showFragment instead of keeping their own versions.

This changes behaviour. An out-of-range index in FragmentAdd now throws from fragments.get, and the tag lookup goes away. BaseNormalActivity now hides every other added fragment the manager reports, not just those in resId, and its doc comment has to say so. Whether getFragments() can return null entries still needs a look. Tests should cover: null target and an already-added addFragment throw, a bad index throws, and non-target added fragments end up hidden while the target is shown.